The page-change service decides whether an action is "next page" by comparing it with a bare number, while the preferences helper that serves page content interprets the same action code itself. The two can drift apart. The service should take the meaning of that code from one shared definition.

Right now onStart-style handling in PageChangeService checks `action == 1` in two places. The first picks the calendar launch over the chain of clock packages. The second chooses between logging "下页" and "上页". The same `action` is then handed to `DataPagedSharedPreferences.getContent`, which decides which page's content to return. So the number 1 is an agreement between this service and the preferences class, but only the preferences side names it. If that code ever changes there, the service quietly launches the wrong app and logs the wrong direction.

I'll compare against `DataPagedSharedPreferences.ACTION_ADD_PAGE` in both spots. I'm reusing that constant instead of declaring a local one in the service, because a second copy would recreate the same drift. First I need to confirm that its value really is 1. If it isn't, behaviour changes, not just naming. The comments still say "1", so they probably deserve a look too.

A test should check two things. An intent carrying the constant should take the calendar branch and log next page. Any other value should fall through to the clock attempts and log previous page.